When a pull-to-refresh brings in new software help tickets, they are inserted at the very top of the open and resolved lists, above the header row. The header gets pushed down among the tickets. New tickets should appear just under the header, in the order the server returned them, so each list keeps its header first.

At present, handlePullResponse walks the open and resolved ticket arrays backwards. For each ticket whose help id is not already in the list (compared ignoring case), it calls add(0, ...) on openTicketsList or resolvedTicketsList. Because the loop runs backwards, the server order is kept. But the lists probably hold a header row at index 0, and inserting at 0 puts the new tickets above it. Inserting at index 1 instead keeps the same reverse-loop trick for ordering and leaves the header in place. Rebuilding the lists would fix it too, but it would lose the merge-and-skip-duplicates behaviour. The doc comment needs updating to say "below the header row".

The edge case is a list with no header element. add(1, ...) on an empty list throws IndexOutOfBoundsException, so I need to confirm that both lists always start with a header entry when this runs. The duplicate check loop probably also walks the header row, and its getter needs a look to make sure it does not break there. A test should pull [A,B,C] into a list holding only the header, and pin that the list reads header, A, B, C and that a repeated id in different case is skipped.